The JSON content converter does not line up with the real Ktor and kotlinx.serialization APIs. It reads request bodies from a custom Source type, decodes through a decode call that Json does not offer, and passes a charset name where a Charset is expected. It needs to work against the actual library types so it compiles and behaves the same way inside a Ktor application.

Right now decodeFromSource takes a Source and calls format.decode(text, serializer). It appends the charset to text content types using charset.name(). None of these match the library surface. Ktor hands body bytes over as a ByteReadChannel. readRemaining on that channel gives a packet whose readText(charset) returns the string. kotlinx.serialization's Json decodes with decodeFromString(serializer, string), and the argument order is the reverse of the current call. Ktor's withCharset accepts a Charset directly, so the name conversion can go. The cleanest path is to adopt those types and call signatures directly rather than keep local shims, and to add the imports for ContentType, TextContent, withCharset, the channel helpers, the flow helpers used for the ordered wrapper search, SerializationException and Json.

Behaviour should otherwise stay as it is. The wrapper search still stops at the first non-null result or once the source is closed for reading. Any decoding failure is still rethrown as Illegal with the cause kept, and only top-level "text" types, compared case-insensitively, get the charset added. Other files that construct or call the converter probably need their Source references switched too; that still needs a look. Tests should cover three things. Valid JSON read from a ByteReadChannel decodes correctly under a non-default charset. Malformed input comes out as Illegal with the original cause. A text/plain response carries the charset while application/json does not.